If a new recording starts within 300 ms of stopping the previous one, the delayed upload of the stopped recording sends the new recording's file under the new record's details. The stopped recording should upload its own audio with its own topic and token, so back-to-back recordings don't lose data.

Right now stopRecord sends the page the path, stops mRecorder, sets stoptime, and then posts an empty message that the handler handles 300 ms later. The handler starts a thread that calls uploadAliyun, and uploadAliyun reads the plugin fields record, file, starttime and stoptime. If startRecord runs inside that window, those fields already describe the next recording. The stopped audio then goes unsent, or it is posted under the wrong topic and token. I could block startRecord until the upload has run, but that penalises the user. I would sooner capture record, file, starttime and stoptime into the message object at stop time. Then uploadAliyun takes them as final parameters, and the handler unpacks msg.obj.

The test should record once with topicId t8 and accessToken tok, then record again straight away with from bigbang. It waits for the second recording's sound callback and then waits for a post. Then it asserts that the stored media/ object matches the first file's bytes and that the post starts with "t8 tok ". While I'm in this area, startRecord should also stop a recorder that is still running before it builds a new one.